The settings screen in the news section configures its window and shows its offline toast using bare numbers: 1024, 1 and 128 for the window setup, and 0 for the toast duration. A comment is the only thing that explains what those numbers mean. The code should say what it means by using the platform's named constants, so a reader does not need the comment. The screen should look and behave exactly as it does now. The other news screens are being tidied the same way.

At the moment, onCreate in APINSO_SettingActivity calls getWindow().setFlags(1024, 1024), then requestWindowFeature(1), then getWindow().addFlags(128). A comment maps those numbers to fullscreen, no title and keep-screen-on. The click handler that opens APINSO_ChooseLanguage shows "Please connect to internet" with a toast duration of 0 when NetworkUtils reports no network. All of these work. The problem is that the comment is the only link between each number and its meaning, and nothing forces the two to stay in step.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, plus Toast.LENGTH_SHORT. The comment becomes redundant, so I can drop it. This needs imports for android.view.Window and android.view.WindowManager. I could keep the numbers and improve the comment, but named constants document themselves and the compiler checks them. The order of the calls stays the same: requestWindowFeature must still come before setContentView. The screen-size storage that setViewSize relies on also stays before the views are sized. Since the values are identical, behaviour should not change.

The same clean-up applies to APINSO_ChooseLanguage and APINSO_NewsInWebActivity, and other news files probably have similar literals worth a look. There is no new logic to test. A manual check that the settings screen still opens fullscreen with no title bar, keeps the screen awake, and shows the short toast when offline is enough.